The createYaml method on YamlSourceGenerator has parameters whose names don't match what they are. The namespace context is called localizedTexts, and the namespace-to-term mapper is called forUriReference. Implementers and readers are misled. The parameter names and their javadoc should say what each argument actually is.

Today createYaml declares its INamespaceContext parameter as localizedTexts and its Function<Namespace, NamespaceTerm> as forUriReference. The javadoc already describes them as "namespace context" and "maps namespaces to namespace terms", so the names contradict their own documentation. I'll rename them to namespaceContext and namespaceTermOf and update the @param tags to match. The descriptions stay as they are. The parameter types, their order and projectItem, typeResolver and defaultLang are unchanged.

Parameter names in an interface are not part of the binary contract, so callers are unaffected. Implementations may keep their own names, though aligning them is worth a look while I'm tidying similar names elsewhere, such as errorCount0, ctx1 and declorProviders. No behaviour changes, so I need no new test. Compiling and running the existing YAML generation tests is enough to confirm nothing moved.